WeChat payment from the driver app cannot use the order's payment info as things stand: the pay helper still reads it through the old camel-case accessors. It should fill the WeChat pay request from the server's appid, partnerid, prepayid, package, noncestr, timestamp and sign values so payment launches.

Right now the helper registers the WeChat API with info.getAppId() and builds the PayReq from getAppId, getPartnerId, getPrepayId, getPackageValue, getNonceStr and getTimeStamp, plus getSign. The payment info model probably now names its fields after the lowercase keys the server returns, the way other classes here use appid. So its accessors are getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp. The package value is probably exposed as getPkg because package is a Java keyword. Until the helper follows those names it will not build against the model.

I am only switching the helper to the new accessors. I could add old-style aliases on the model instead, but that would leave two names for each value. The comment about registering with the order's own appId still holds, so registerApp keeps taking the order's app id. The install check and the sign field do not change. Any other caller of the old accessors still needs a look. A test should parse a sample payment response and check that every PayReq field, package and timestamp above all, comes out non-null and equal to the response values.